On the reminder settings screen, two things go wrong. If you choose an hour, untick the reminder box and tick it again, the hour you chose is lost once the status reloads, so the wrong time is saved on exit. And if no reminder status ever loaded, for example because the server is unreachable, unticking the box crashes the screen. The chosen hour should survive re-ticking, and the box should tick and untick safely with no status loaded.

Ticking the box calls initData(true). That fetches the status again through getWxReminStatus and overwrites remindWXInfo with the server's copy. The hour the user set with the picker lives only in the local remindWXInfo.remindtime, so it is lost, and saveRemind later sends the server's old hour. Unticking sets remindWXInfo.remindstatus = "0" without checking for null. If the status fetch never produced a result, remindWXInfo is still null and that assignment fails.

In onSuccess, when check is true and both the old local copy and the new result are non-null, I copy the local remindtime onto the fresh result before assigning it. I do this instead of skipping the fetch, because check=true still needs the server's bind flag to decide whether the reminder turns on. For the untick path I guard the assignment with a null check and still hide rl_remind_write_two. Tests should cover two cases. First: pick 21, untick and tick again, exit, reopen, and 21 should still be shown. Second: with the server stopped, tick and untick, and the box should end up unchecked with no crash.